The catalog test for the promo slider on the main page checks only that three slides exist. It never checks that any slide actually shows a picture. The pictures come from the slider's image service, with promos from the test shop. Right now a broken image load would go unnoticed. The test should fail unless every slide ends up displaying an image. The test file also carries leftover imports and a local helper for reading the cart badge that it no longer uses, so it should be tidied up.

Today the slider test starts the app and takes the first child of the promo_main_slider view group. It asserts that this child holds three slides and stops there. Image loading is asynchronous, so a check made right after start would probably see empty ImageViews. That is most likely why nobody checked the drawables. I want the test to wait until each of the three slides, cast to ImageView, reports a non-null getDrawable(). The base class already offers a waitUntil that takes a boolean supplier, and I'll use it with one condition covering all three children. I prefer waiting on the condition over a fixed sleep or a manual looper idle, because I don't know how long the fetch takes. A short comment will note where the pictures come from. The test then pins down that all three slides receive an image, not just the first.

While I'm in the file, I'm dropping the badge() helper from here. It reads the LayerDrawable on the cart menu item and the Helpers.BadgeDrawable count. It belongs in the shared test base class so the checkout tests can assert the badge count too. Moving it leaves the LayerDrawable and Helpers imports unused here. Constants, ListView and IntentIntegrator also look unused, so those imports go.

I also need to make sure no other test in this class still calls badge() in a way that breaks once it resolves to the inherited method. The signature should stay the same, so this probably just works.